Paging through a shop's product list never ends when there are more products than one page holds. After the last real page, the next page key keeps advancing instead of signalling the end. The list should stop loading exactly when all products have been fetched.

Right now the next-page key in this method is KEY_END_OF_PAGE only when limit is greater than totalItems. Otherwise it becomes offset + limit. The check ignores offset. With limit 20 and total 100, the key keeps advancing to 100, 120 and so on, so the pager keeps requesting pages past the data. The existing comment even states that only limit is compared with the total. There is also a smaller problem: when limit equals totalItems, the strict greater-than misses the end, because the first page already holds everything.

The fix is to compare offset + limit against totalItems and treat reaching the total as the end, using >=. The comment's examples still hold: limit 20 with total 15 gives -1, and offset 40, limit 20, total 100 gives 60. The comment needs rewording to match. Tests should check an exact fit (offset 80, limit 20, total 100 gives end), limit equal to total, a middle page, and a total of zero.